The test classes' Javadoc and inline comments are full of issue references such as "Issue 30", "Issue 81 point 2", "(issue 59)" and "issue 76 point 4". They point to a tracker that someone reading the code cannot follow, so they tell the reader nothing. They also drift out of date as the same test gets tagged again and again. The comments should only describe the behaviour each test checks. Job numbers like "jobs 107, 110" stay, because they name the user journeys being covered. Nothing the tests assert or do should change.

Many Javadoc blocks and inline comments in the member test class open with an issue tag. Examples are "Issue 30: member, points, coupons…", "Issue 98 point 1, jobs 107, 110: …" and "Issue 71: … issue 81: and a level that has not lapsed". Others carry a trailing "(issue 59)" or "(issue 74)". Every comment then goes on to say plainly what the test checks: a redeemed code joins 我的优惠券, thirty sign-in rules scroll, the tag picture lies over the product picture. The issue tag adds nothing to that sentence, and a reader has no way to follow it.

I'll take only the issue part out of each comment and leave the description whole. Where a comment starts with "Issue N:", the rest becomes the sentence, and its first word needs a capital letter. "the coupon list's box redeems by 兑换 too" becomes "The coupon list's box redeems by 兑换 too". When the tag came first and the job numbers followed, as in "Issue 98 point 1, jobs 104, 105, 107:", the job list takes the lead: "Jobs 104, 105, 107: …". A lone "job 105" becomes "Job 105". I keep job numbers because they name the scripted user journeys the tests cover. Trailing "(issue 59)" style parentheses come off, and so does the space before them, so the period sits against the last word.

The hardest cases join two issues in one sentence. One is "Issue 71: … next level; issue 81: and a level that has not lapsed". The other is "issue 76 point 4: they open their pages". Dropping the second tag leaves "…next level; and a level that has not lapsed". That is a little clipped, but it still reads, and rewriting it would risk changing what the comment claims. The inline comment on the tv_time wait, "// issue 81: the level runs years ahead", becomes "// The level runs years ahead". The comment before the club video step, "Issue 88: the club's second video opens its own (tapped again if …)", keeps its whole parenthetical, because that part explains why the wait loop taps more than once.

Only comments change. The test method names, assertions, Server.waitFor conditions, pinned strings such as "300/1000" and "2030-12-31到期", and the annotations all stay as they are. Because of that, the suite should pass exactly as it does now. No test needs to be written, since there is no behaviour to pin down. The check is that the classes compile and every test still passes.

The other test classes carry the same habit. The Account, Me and MemberClubPresaleMerchant job tests have "Issue 22, jobs 10-21", "Issue 103 point 1, jobs 10, 15, 17, 18", "the picked city's shop (issue 81)" and so on, and they get the same treatment so the suite reads consistently. One multi-line Javadoc in the Me tests joins three issue clauses with semicolons. After stripping, its second line starts with a capital, "A favourite deleted…", which is acceptable. After the edit I'll search the test sources for any leftover "issue" or "Issue" to catch stragglers. I need to be careful not to touch the word where it is ordinary prose rather than a reference.

I considered whether to swap the issue numbers for something else, such as links. There is nothing useful to point at, and the job numbers already give the traceability that matters. Plain removal is the smallest change and keeps the comments honest.